The per-context singleton lookups in FeedHiddenUnitGroupPartDefinition and a batch of sibling part definitions and binder factories still read and write their cached instances through the property bag's old value accessors. They need to go through the property bag's property accessors instead, so every context-scoped cache uses one consistent bag API.

Today the scoped getter takes the lock on INSTANCE_LOCK and fetches the property bag for the context. If there is a bag, it reads the cached FeedHiddenUnitGroupPartDefinition with getValue, using the lock object as the key. If there is no bag, it falls back to the static instance field. On a miss it calls createInstance(injectorLike) and stores the result with setValue, or in the static field when there is no bag. I am moving the bag calls to getProperty and setProperty. The bag is probably standardizing on those names, and leaving some callers on the old pair would split one mechanism across two APIs.

I keep this a pure rename rather than restructuring the locked cache. The key, the cast, the null handling and the static fallback all stay as they are, so behavior should not change. The same edit has to land in every sibling holding this pattern, including FeedHiddenUnitPartDefinition, OfflinePartAnimator and the attachment binder factories, and the project should have no leftover getValue or setValue callers on PropertyBag. A test should confirm that two lookups under the same context return the same instance, that different contexts get separate instances, and that the no-bag path still reuses the static instance.